Recent apps whose launcher icon is not a plain bitmap, such as the adaptive icons newer Android versions use, break the recent-apps bar. Adding such an app, or rescaling the bar afterwards, fails instead of showing the icon. Any app's icon should appear and rescale like the others, and a test should cover this.

In RecentApps, every place that builds an icon view casts the activity icon straight to BitmapDrawable and takes its bitmap before passing it to ServiceRoutines.scaleDown. That covers the initial fill, adding an app, and the refresh path that rescales by a factor. An AdaptiveIconDrawable or a vector icon is not a BitmapDrawable, so the cast throws a ClassCastException. I'll add a conversion helper in ServiceRoutines. It returns the bitmap directly when the drawable already is a BitmapDrawable. Otherwise it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size and sets the bounds first so it draws fully. All three call sites then go through that helper. I'm not special-casing AdaptiveIconDrawable, because any non-bitmap drawable has the same problem.

The test registers an AdaptiveIconDrawable for a.new's main activity through the Robolectric package manager shadow, using 108-pixel bitmap layers. It then checks that addApp succeeds, that a 0.5 refresh keeps the order "a.new a.one", and that the new app's view is 50 wide, matching the existing scaling test.